When completed tasks are held in the process table and then removed, stop events that arrive from a waiter thread during the removal can be lost. Those rows stay in the table as stopped entries that nobody will remove. Every stopped task should be removed reliably, even while removal and stop notifications overlap.

Today toRemove is a plain ArrayList. Stop events coming from waiter threads add to it, and removeCompletedTasks copies it with toArray and then calls clear as a separate step. If a waiter thread adds a task between the copy and the clear, the clear throws that task away. Its row then stays in the table. The unsynchronized ArrayList is also open to corrupted state when the two threads touch it at once. I'll wrap the list with Collections.synchronizedList so that each add is atomic. That alone does not close the gap between toArray and clear, so I'll hold the list's own monitor around the copy and clear together. Using the list's monitor means the wrapper's add waits for the same lock. A separate lock object would leave the adds unguarded.

For a test, I'll press hold, let a waiter thread fire many process-stopped events, and call removeCompletedTasks in a loop while it runs. After one final removal the table must have zero rows. I'll run it in several rounds, because the two threads only overlap when both get a core at the same moment.